Tapping a document in the award detail screen does nothing: the document is never saved and no viewer is offered. Document names are built from the award's index values, not from real folder paths, so they should simply be saved in the app's own files folder and then opened, with HTML in the in-app web view and anything else through an "Open File" chooser. Names that would resolve outside that folder must still be refused.

The handler joins basePath, subFolder, fileName, ".", and fileExtension with no separator. It then calls saveBase64File only if isInsideBase(basePath, path) passes. The comment assumes basePath and subFolder are directories ending in a slash. With real data they are not: they are index values, such as "86011", "" and "86011", which join into a bare name like "8601186011.pdf". saveBase64File probably writes that name relative to the context's files folder, so basePath is not the folder the file goes into. A containment check of "8601186011.pdf" against the base "86011" is what makes tapping a document fail, and the save and open steps never run.

I will keep building the name the same way, because saveBase64File takes it in that form. The check should test where the file really lands: resolve the name against context.getFilesDir() and compare that against getFilesDir().getPath(). Dropping the check is not an option, since a name like "../x" must still be rejected before anything is written. I will check that isInsideBase normalises ".." segments, because otherwise the resolved path would still look as if it sat inside the folder. A null part still becomes the text "null", which is harmless. The comments need updating to describe the files folder instead of basePath.

A test should open an award from the inbox, wait for its documents list, and tap the first document. It should then assert that the file under getFilesDir(), named from ImageIndex, DocumentIndex and the extension, holds the decoded Data bytes. It should also check that the started intent is a chooser titled "Open File", wrapping a view intent whose content URI ends in the saved name and whose type is application/pdf.